The naming around native ad rows in the category list is misleading. The getter on CategoryData is spelled getNaive while its setter is setNative. The setter's parameter is called isContact, and the adapter uses names like contact and countryModels, which come from some other domain. Anyone reading or calling this code has to work out what these names mean. Names should match what the values are, with no change in behaviour.

The adapter builds its rows by putting an ad placeholder before every item whose index is divisible by 3. It makes a CategoryData, calls setNative(2) on it, and adds it ahead of the real item. getItemViewType returns getNaive(), so 1 means a content row and 2 means an ad row. The logic is fine. The trouble is that the names describe the wrong things. The local holding the ad row is called contact. The setFilter parameter is countryModels even though it holds a list of CategoryData. The model's setter takes isContact, and the getter has a typo that doesn't match setNative. The class comment repeats the typo.

I will rename the getter to getNative so it pairs with setNative. I will name the setter parameter after the field, nativeAds. In the adapter I will use adRow for the placeholder and categoryDataList for the filter argument, and fix the comment. I'm not adding an isAd helper or named constants for 1 and 2. That would widen a pure rename into a change of design, and the view-type contract stays as documented.

Renaming getNaive is an API change, so every caller needs updating. The adapter is one; I still need to search the project for others, including layouts or reflection that might use the old name. Behaviour must not change. A test should check that five items still give seven rows, with ads at positions 0 and 4. It should also check that getItemViewType returns 2 for ad rows and 1 for content rows, and that setFilter with null or an empty list leaves the rows as they are.